When a camera's grid no longer covers a tag that was tracked in an earlier cycle, the tracker still reports that tag, because stale results from the previous frame are read again. Only tags that some camera actually shows in the current cycle should be reported. Otherwise a tag that has left every camera's view looks as if it is still there.

In BullseyeTracker, the combinedStep pass is a PassthroughShader into frameTexture with no input textures. Each camera's marker step then draws into that frame. Where no camera draws, whatever frameTexture held from the previous cycle probably survives and gets tracked again. I want each cycle to begin from a frame in which nothing can be found. So I give the passthrough a 1×1 black RenderTexture as input, and it overwrites the frame before the cameras draw. I prefer this to clearing per camera or to filtering results afterward, because it reuses the existing pass and keeps the fix in one place. It needs a java.awt.image.BufferedImage import.

To test it, I split the frame-running part of track into its own entries() helper, so I can re-run frames after changing the grid without redrawing the image. The test tracks a tag, moves the grid start by 20 so the camera no longer shows it, and expects no entries. It then shifts the grid back and expects the tag again at 300,300 with id 37.